The friend search screen is out of step with the shared search layout it inflates. The activity, its result observer and its clear-button listener each use their own names for the same views. The search box is one name in the activity and another in the clear listener, and the empty hint and result list differ in the same way. None of these match the binding the layout actually produces, so the screen cannot build or wire up. I want all three pieces to point at the real views of that layout, with the base activity properly typed, so that search, clear, back and the empty hint work again.

Today the activity extends a raw `BaseActivity`. In `onReady` it reads `resultLiveData` straight off `ImModel` as a field. `initViews` does the following: it sets a back listener on `titleText`, sets up a vertical `LinearLayoutManager` and a `SpaceItemDecoration` on `resultList`, and attaches a `UserSearchAdapter`. It also adds a text watcher to `searchInput`. For non-blank trimmed text, the watcher stores the keyword, shows `clearButton`, resets `pageNumber` to 1 and queues a `FriendSearchRunnable` on a single-thread executor. For empty or whitespace-only text it clears the keyword, hides `clearButton`, `resultList` and `emptyText`, and empties the adapter. `finish` passes `searchInput` to `s.v0`, which probably hides the keyboard.

The problem is naming, not behaviour. The clear listener calls the search box `searchEdit`, the observer calls the empty hint `emptyView`, and the observer shows `resultLayout` rather than the list. None of these names line up with the fields of `BaseSearchBinding`. That binding exposes `back`, `etSearchKey`, `rvContent`, `ivClear` and `noData`. So I am renaming every reference to those fields instead of adding aliases or falling back to `findViewById`. The binding is the single source of truth. Matching it means the three classes can no longer drift apart.

There is one real consequence of the renaming. The observer used to make a container visible, while the empty-input path hid the list itself. Once both point at `rvContent`, the show and the hide act on the same view. The list now comes back after the user empties the box and types again.

Alongside this, I am declaring the class as `BaseActivity<ImModel, ViewBinding>` and switching to `getResultLiveData()`, which matches how the model now exposes its live data. I am keeping the explicit `(ImModel)` and `(BaseSearchBinding)` casts. With `ViewBinding` as the second type argument, the binding cast is still needed. Tightening either type further would spread into the base class, and that is not this task.

Several other places have to move with this change. In `FriendSearchResultObserver`, visibility goes to `rvContent` and `noData`, and it must call the adapter's `setItemsWithLabel` instead of `setSearchData`. `FriendSearchClearClickListener` needs `etSearchKey` and `noData` and the same adapter call. The adapter method name and the `ImModel` getter live elsewhere and still need a look to confirm they match. The other screens moving onto the typed base activity are separate pieces. The ordering of queued searches against a later empty input is untouched by renaming, and it may deserve its own look.

The edge cases in the comments still hold. Whitespace-only input counts as empty. Null `records` show `noData`, but an empty non-null list hides it and shows no rows. The clear click blanks `etSearchKey` and resets the keyword before the adapter call. Because `setText("")` fires the watcher, that click also probably takes the empty path, which hides `ivClear` and `rvContent`.

A test should check several things:
- Typing text shows `ivClear` and searches with the trimmed string.
- Blank input hides `ivClear`, `rvContent` and `noData` and empties the adapter.
- A result with null records shows `noData`, and an empty list hides it while `rvContent` is visible.
- The clear click leaves the input empty, the keyword `""` and `noData` hidden.
- `back` finishes the screen, and `finish` hands `etSearchKey` to `s.v0`.